The purchase records tab row does not build. Its tab-list composable only accepts an ArrayList, so the screen cannot pass its plain list of tab names. Its text padding and font weights also use unclear references rather than ordinary Compose calls. The tab row should compile and render readable tab labels again.

Right now `purchaseItemList` takes `items: ArrayList<String>`. The screen builds the labels with `stateFlow.value.tabs.map { it.name }`, and `map` returns a `List`, so the call does not type-check. Widening the parameter to `List<String>` is the honest fix. The composable only reads and iterates the items, so it needs nothing from ArrayList. Casting or copying at the call site would just hide the mismatch. Inside each tab's `Text`, the modifier is built through `androidx.compose.foundation.layout.d_2.v(h0.c0_2.a(Modifier), 2)`, and the weights are `FontWeight.k` and `FontWeight.o`. These names are unclear and are not the public Compose API.

I will use `Modifier.padding(top = 8.dp, bottom = 2.dp)`, with `FontWeight.Bold` for the selected tab and `FontWeight.Normal` for the rest. The 20sp/14sp size switch and the colour logic stay as they are. I still need to check that the `padding` and `dp` imports are present. A test should confirm that the screen compiles when given a plain `List`. It should also confirm that only the selected tab is bold and 20sp, and that tapping a tab reports the correct index through `onItemClick`.